The transition animation repaints the shown form into a fresh bitmap and rebuilds the texture on every frame, even though the form only changes once, at the halfway point. This wastes time and memory during the transition. The texture should be rebuilt only when the shown form changes.

Right now `render(Graphics3D)` picks `getStart()` while `progress()` is below 0.5F and `getEnd()` after that. On every call it then sizes a square of the next power of two, capped by `M3gUtils.getMaxTextureDimension()`, creates a `Bitmap`, and paints the host into it. Nothing is reused between frames, so the same picture is rebuilt for every frame of each half. The simplest fix is to remember which host the current texture came from, and return early when the same host comes up again. I prefer this to caching on progress thresholds, because the host identity is exactly what decides the picture.

I still need to check that the texture handed over on the first call stays in effect on the device after an early return, since later frames will do nothing. `reset()` already clears `texture`, so it must also clear the remembered host, or a replay would skip the first upload. If start and end are the same host, the texture is built only once, which is fine. A test should count `paint` calls on each host across many frames. It should expect one call per half, and a new call after `reset()`.